The network task classes carry small bits of noise. There is a throwaway `_url` copy of `endpoint` before the URL is built, and `onPostExecute` casts its result to `String` only to hand it to the superclass, which takes an `Object`. In `AdsConfigTask` the parameter is also vaguely named `str`. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `AdsConfigTask`, `doInBackground` assigns `endpoint` to a local `_url` and passes that to `new URL(...)` inside the `MalformedURLException` try block. The local adds nothing, so I pass `endpoint` directly. In `onPostExecute(Object str)`, the code calls `super.onPostExecute((String) str)`, and this runs before the try block. The superclass parameter is an `Object`, so the cast only adds a chance of a `ClassCastException` outside that try. Dropping the cast lets `super` receive the object as is. I rename the parameter to `result` and keep the `(String)` cast only where `new JSONObject` needs a string.

`GuideContentTask` and `ItemListTask` share the same `_url` copy and redundant super cast, so I fix them the same way for consistency. Their own `parseItems` and `deliver` casts stay. While I'm at it, I rename the unclear fields and parameters in the callback subclasses (`items2`, `arrayList`, `outcome`, `urlString`/`site`) to match the base classes. Behaviour should not change. A quick check is that valid ad JSON still parses into `GuideData`/`AdsController`, and that a bad endpoint still ends in the caught `MalformedURLException` path.